Several edit and add dialogs (key note, key date, key add, room add, person add) each build the same "zurück" and "speichern" buttons by hand, with the same icons and listeners. This duplication makes the dialogs drift apart easily. Their creation should be shared so every dialog behaves and looks the same.

Right now KeyEditNote.initComponents creates a "zurück" button with dialog-close.png and a "speichern" button with document-save.png through Formular.knopf. It attaches a lambda that disposes the dialog and another that calls saveActionPerformed, then passes both as an array to Formular.layout. KeyAdd, KeyEditDate, RoomAdd and PersonAdd repeat those four lines nearly word for word. I want one helper in Formular that takes the Window to close and a Runnable for saving, and returns the two buttons in back-then-save order. Each dialog then passes this::saveActionPerformed and, except PersonAdd, uses the array directly. The ActionEvent import goes away in each file.

Returning an array instead of building the whole button row keeps PersonAdd workable, because it puts its hidden zuordnen button between the two. Keeping back at index 0 and save at index 1 preserves the current left-to-right order. A test should check that back disposes the window, that save runs the given action, and that the order is unchanged.